After a transfer is confirmed by code, the shared payment confirmation result stays set for the whole activity. Any later screen that observes it sees the old confirmation again and acts on it a second time. Each confirmation should lead to its success or result screen exactly once.

Today SelectSenderFragment observes paymentViewModel.result and, on every emission, calls viewModel.refreshBeforeSuccess and then goToResult. The PaymentViewModel is shared across the activity, and result is a MutableLiveData that keeps its last value. Any observer that subscribes later, such as a recreated view or another screen, receives the stale ConfirmPaymentResult right away and runs the success path again. TopUpPhoneAmountFragment has the same problem.

I make result nullable and have the consumer clear it. Each observer returns early on null and otherwise sets paymentViewModel.result.value to null before going on. Clearing before the work starts means a re-subscribe during the refresh sees nothing. The null we set also reaches the observer itself, so the null guard is required. I leave the confirmation screen's publishing side unchanged. A test should confirm that a second subscription after a consumed result does not navigate, and that a fresh confirmation still does.